When the Bluetooth device disconnects, the app stops reacting: it never reconnects or closes the link. Reports that arrive split across several notifications are also assembled wrongly. Some are treated as complete before all their bytes arrive. Others are treated as split when they are not, and a finished report can be parsed and forwarded again. The app should keep handling reconnects after a disconnect and forward each report exactly once, only after all of its bytes have arrived.

In the disconnect branch, the GATT callback calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() never returns, so the gatt.connect() reconnect after it never runs and the callback thread stays stuck. I'll post the Toast through the class's existing `handler`, probably the main thread, and let the callback go on to reconnect. Quitting the looper would be fiddly, and the thread is the wrong place to show UI anyway. With the Toast posted, Looper is no longer used and its import can go.

The reassembly code is wrong in three places. `little<<small+8+25` parses as `little << (small+33)`, not a big-endian length plus 25. The bytes are also signed, so I mask both with 0xff. The check is backwards: it marks the report unfinished when `length<data.length`, but it should when `data.length<length`. Any continuation packet sets isEnd=true without checking, so a report in three parts ends early. In that branch I'll read the length field back from the hex string (characters 44 to 48, which are bytes 22 and 23) and finish only when `(25+len)*2` hex characters have arrived. After publishing, isEnd is reset to false, or later notifications would reparse and forward the same report. The sibling connect class handles the 02 report the same way, so it gets the same completion check and reset.

Tests should cover these cases. A report split over two and over three notifications is published once, after the last part. A length byte above 0x7f gives the right total. A disconnect with status 0 still reaches gatt.connect().